The result view model gets its first name, subtitle and image through an unclear helper, `e.i`, from an outside package. That makes the code hard to read and ties it to a dependency it doesn't need. The first-item fields should come straight from the list, with the same values as now.

The constructor builds `listResults` as an empty `ArrayList<ResultModel>`. It then sets `firstName`, `firstSubtitle` and `firstImage` by calling `e.i(listOf)`, but only when the list is non-empty, and uses "" otherwise. The name `e.i` is unclear. Since every call is guarded by `isEmpty()`, it probably just returns the first element. Calling `listOf.get(0)` does the same thing in plain Java and lets me drop the `m.n.e` import. I'll keep the ternaries as they are so an empty list still gives empty strings and `get(0)` can never go out of range. I'll leave `hasMultiple` unchanged.

Other files are changing too, so I still need to check that `e.i` really returns the first element and not the last, and whether anything else uses `m.n.e`. A test should cover two cases: an empty list, where all three fields come back as "", and a list of two, where the fields match element 0 and `hasMultiple` is true.